Each call to startAnimation on the Lottie helper attaches another end/cancel listener to the drawable. When the animation is started repeatedly, these listeners pile up and every one of them fires, so the helper leaks listeners. Restarting should leave exactly one listener in place, one that snaps progress to the end when the animation ends or is cancelled.

Right now startAnimation, when the drawable is a LottieDrawable, starts it and then adds a fresh anonymous AnimatorListenerAdapter. That listener sets progress to 1.0f in onAnimationCancel and onAnimationEnd. Nothing ever removes it. Every restart adds one more, so the drawable holds a growing list of listeners, each keeping a reference to the helper, and they all run the same setProgress call on each end or cancel. I'll keep the current listener in a field, endListener. Before making a new one, I remove the previous one from the drawable, then register the new one.

On the first call the field is null. I still need to check that LottieDrawable.removeAnimatorListener accepts null without throwing. It probably forwards to a collection remove, which is harmless.

I could build the listener once and only add it when missing. Replacing it on each call is simpler and keeps just one listener attached. The order of start and listener registration stays as it is.

A test should call startAnimation several times and check that the drawable ends up with exactly one listener from the helper. It should also check that ending or cancelling the animation still sets progress to 1.0f.